In CommunityRequest, the method that attaches device parameters is called request(), and that reads as though it sends the request. Every call site then calls execute() right after, which invites confusion and double-send mistakes. The method should be renamed so its name says what it does, with behaviour unchanged.

Right now CommunityRequest.request() does one thing: it calls addDeviceParams(DeviceInfo.getInstance(null)). It sends nothing. Callers in InterestClickListener call it right after building a request such as roleFollowToggle or markActivityRead, add their params, and then call execute(). The name request() next to execute() makes it look like two sends. I'm renaming it to a no-argument addDeviceParams() overload so it sits beside the existing addDeviceParams(DeviceInfo) and reads as a parameter step. I could keep request() as a deprecated alias, but the call sites are all in this codebase, so a clean rename is simpler.

Every caller has to move together or the build breaks. That means both spots in InterestClickListener, plus MessageFragment, TopicListAdapter, DeleteClickListener, RankListAdapter, CommunityInterestFragment, MessageAdapter and both spots in RankAdapter. Nothing else should change: the order of calls and the params stay the same. A test only needs to check that the no-argument addDeviceParams() still adds the same device params that request() added.